On the topic posts screen, the "no result" notice stays on screen after a refresh brings posts in. If a user opens a topic before signing in to Sina Weibo, the empty result correctly shows the notice. But once they sign in and pull to refresh, the posts appear and the notice stays on top of them, which looks broken. The notice should go away whenever the list has rows. While in this area, I also want a check that each post of a topic is listed once, with no duplicates after the second page loads.

Act_TopicWeibo.SetDataToUI builds the adapter on the first result. After that, page 1 replaces the list and later pages append. It makes tvNoResult visible only after page 2 has also come back empty with an adapter count of 0, and nothing ever hides it again. So the sequence of opening with no account, getting the notice, signing in and refreshing leaves the notice visible over a filled list. I could hide it only in the page-1 replace branch, but a single check at the end of SetDataToUI is simpler and covers every page: if the adapter has any rows, set tvNoResult to GONE. This doesn't conflict with the existing rule, because that rule shows the notice only when the count is zero. It also covers the case where page 1 has rows and page 2 comes back empty.

For the tests in TopicWeiboTest, I want two things pinned down. First, with Sina bound, the topic list ends up with exactly 3 rows, probably matching what the stub serves. The catch is that the second page is requested only after the first page shows. Waiting for a row isn't enough, so I need to let the queued AsyncTasks finish and then run the main looper before counting. DownTestSupport.forget already does exactly that inline, so I'll move it into a public drain() helper and have forget call it, rather than copying it.

Second, I open the topic unsigned and wait for the notice to be visible, then bind Sina and trigger a refresh. Simulating the pull gesture on the drop layout under Robolectric would be fragile. Instead I'll read the listener from the drop layout's "refershListener" field with ReflectionHelpers and call onRefresh directly. I'll then use waitFor, not waitStill, until the "request hour tonight" row appears, and assert that the notice is GONE.